On the goods detail view, the struck-through original prices (the pre-daily price and the suit mall price) lose the text's other paint settings, such as anti-aliasing, so they look rougher than the text around them. They should keep their existing rendering and still show the strikethrough.

Right now `GoodsBaseInfoView` calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the paint of `tvPreDailyPrice` and `tvSuitMallPrice`. `setFlags` replaces the whole flag set, so any flags the TextView's paint already had are wiped and only strikethrough is left. The paint probably comes with anti-alias and similar flags set, which explains the jagged text. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, so the bit is added and nothing else is cleared.

This could also be moved into XML or a shared helper, but two call sites don't justify a helper, and a bitwise OR in place is the smallest correct change. Setting the flag twice does no harm, because OR is idempotent. Nothing else in the view needs to change. A test should check that both views' paint flags include the strikethrough bit and still contain every flag that was set before, anti-alias in particular.